After paying several parking bills together from the parking pay list and coming back from the result page, the list should show the bills as they now stand. Today's tests never check that return. Wanted: when the list page comes to the front again, it reloads the remaining bills and drops the old selection, so the bottom pay bar is hidden. Tapping a bill should still open its detail page with the right unique id and record id. Otherwise a user could see bills that are already paid, or pay again for a stale selection.

In ParkingPayListTest, open builds the activity with Robolectric.buildActivity(page, intent).setup().get() and keeps only the Activity. That gives no way to drive its lifecycle later, so nothing covers a user leaving for the payment result and coming back. I need to keep the ActivityController as a field and take the activity from it, so the test can run pause, stop, restart and resume on the same instance. The wildcard type ActivityController<? extends Activity> fits the Class<? extends Activity> that open already takes.

In the multi-bill test, after the two selected bills are paid and the server balances are checked with left(...), I add a return to the list. Before checking anything I call serverRule.idleUntilQuiet(), because a reload on resume probably goes through the server. Then I check that the adapter holds 6 items and that bottom_pay_layout is no longer shown. The second check pins down that the earlier selection is gone and not just left on screen. Whether the activity already reloads on restart or resume still needs a look in the page itself. Another test in this round exercises a return to the tab in the same way, which suggests the app side may need the same kind of care.

The click that opens a bill's detail now sits at the end of the test. Earlier it came before the selection and used the parking view found from the first list. After a reload that reference may point at a row the adapter no longer shows, so I look up row(0) fresh. I expect it to still be the bill with unique_id U202608020101 and record_id 6. Doing the click last also keeps its started-activity intent separate from whatever the pay flow starts, so getNextStartedActivity returns the detail page and not the result page.